In the area list, when I expand an area, scroll away, and come back, rows often show the wrong state. Some areas look already expanded, some show another area's schools, and tapping them never loads their own schools. Schools can also end up attached to the wrong area when area codes don't start at 1 or don't match list order. Each row should start collapsed for its own area and load and keep that area's schools correctly.

The row state lives in ViewHolder (isdown, expandstate, the footerarea visibility), and getView reuses convertView. That means this state follows the recycled view, not the area at that position. Once a request has returned, isdown stays true, and the click handler never fetches again. A reused row can therefore show or toggle a different area's school list. Binding also only sets tv_areaname. Nothing resets isdown, hides footerarea, or restores the unchosen styling. A separate issue is in the fetch callback: it stores schools with areaList.get(areaCode - 1), while the click handler reads by position. That only works if area codes start at 1 and follow list order.

My fix is to reset every time getView binds a row. I set isdown to false, hide footerarea with GONE, and call setUnchooseItemState so the row starts closed. After that, the first tap on a rebound row fetches again. I also store schools at areaList.get(position), the same index the click handler reads. The other option is a per-position state map that would keep expansion across scrolling. That adds more bookkeeping than this adapter needs. The cost of my approach is that scrolling collapses rows and a tap fetches again. I update the comments on the click handler and on ViewHolder to say this. A test should scroll an expanded row off screen and back and check that it is collapsed and fetches on tap. It should also use area codes that don't match position and check that schools land on the tapped area.